On the ad address screen, validation only flags a field if it is an empty string. When the city, street or apartment number has never been set, the value is null and passes as filled in. A missing value should be marked with its red dot, just like an empty one, so incomplete addresses can't go through.

Today validateFields compares address!!.city, street and apartment_number against "" with ==. The Address model declares these as nullable Strings that default to null. A fresh address whose fields the user never touched therefore holds null, not "". Since null == "" is false, none of the checks fire, the red dots stay hidden and isValid stays true. The root issue is that these checks ignore null. Switching to isNullOrEmpty treats null and empty the same way. It keeps the existing pass that marks every missing field at once, and the doc comment should be updated to say so. I'm not going to trim whitespace: a blank-but-not-empty value keeps passing, just as it does now. Forcing non-null defaults in the model would touch Parcel reading and other callers, so I'm keeping the fix local.

A test should build an Address with null fields and check that each red dot shows and validation fails. It should also confirm that empty strings still fail and that filled values pass.